The custom modifier editor's add button hardcodes a limit of three blocks. The model layer already defines the maximum number of custom modifiers, so the two can drift apart. The button should follow the model's limit so the UI always agrees with the data rules.

Right now `CustomModifierEditor` enables its `FilledTonalButton` only while `modifiers.size < 3`. That literal restates a rule the model already owns: `chat.noko.model` has a maximum-count constant for custom modifiers. If someone changes that limit, the editor would keep allowing exactly three, which is either too few or more than the model accepts. The fix is to import the model's constant and compare against it. That seems better than adding a local constant or a parameter, because the limit belongs in one place. No other code needs to change, since the constant already exists.

The strict less-than stays. At the limit the button is disabled, and a list that somehow holds more than the maximum also keeps it disabled. The nearby comment still says "three", so I need to check whether it still matches the constant's value. A test should check that the button is enabled at one below the maximum and disabled exactly at the maximum.